When the device loses its network on Android 6.0 (API 23) or later, the network status line keeps showing the last connection type, such as Wi‑Fi, so the screen reports a stale connection. The line should update to reflect that no network is active.

On API 23 and above, the receiver calls `cm.getNetworkCapabilities(cm.activeNetwork)` and only writes `netStatus` inside the `?.let` block. With no active network, capabilities come back null and the block is skipped. `netStatus` then keeps whatever it said before, while `netIp` is still refreshed afterwards. The existing comment even records this. Below API 23 the status is never written here, and I'm leaving that alone.

I'll add an elvis branch (`?: run`) on the null case that sets `netStatus` to `net_type` plus the `result` computed earlier in `onReceive`. I'm not hardcoding `net_type_no`, so the line matches the earlier check rather than a second judgement. The comment needs rewording to match. The power receiver gets a similar refresh of its status text in the same effort.

A test should pin down three things on API 23+:
- A broadcast with no active network sets `netStatus` to `net_type` plus `result`.
- A Wi‑Fi network still shows the Wi‑Fi text.
- `netIp` is updated in both cases.